The Compose-based launcher screens still build their composable lambdas through project-local helper wrappers. They also read unused singleton fields from a shared `ComposableSingletons` holder at the top of many composable bodies. The search prediction tabs and other panels should create their lambdas directly with the Compose runtime's own `composableLambda`, passing the tracked flag. The dead singleton reads should go. That keeps these screens consistent with the runtime and lowers the reliance on the local wrappers.

In `SearchPredictionContent`, the non-skipping branch first reads `ComposableSingletons.cancelStringKey` into a local that nothing uses. It then hands `TabbedPager.invoke` a lambda built through `ComposableLambdas.composableLambda(composer2, 1090597258, ...)`. That wrapper leaves the tracked behaviour implicit, and the singleton read does no work. I plan to call `ComposableLambdaKt.composableLambda(composer2, 1090597258, true, new SearchPredictionTabs(...))` directly. The key stays 1090597258 and the flags stay 48, so group identity and recomposition keep working as they do now. Passing `true` for tracked matches how the runtime normally treats lambdas that capture state. Here the lambda captures `modifier2`, `transform`, `items` and `changedFlags`, so it must be tracked to pick up new values. I'll delete the unused singleton local and add the `ComposableLambdaKt` import.

The same pattern occurs in the other composables: `SheetItemComposable`, `TitledDialogKt`, `SwitchPreferences` and `PanelComposablesKt`. I'll convert each one the same way, keeping each existing key. In `SwitchPreferences` the local's declared type changes to `ComposableLambda`. The wrapper helpers may become unused afterwards, which still needs a check. One case needs care: `SheetItemComposable` currently calls `rememberLambda` rather than `composableLambda`, and the two should behave the same. A test should confirm the prediction tabs still render all three titled pages. It should also confirm that changing `items` or `transform` recomposes the tab content and does not leave a stale lambda in place.